The in-list native ad rows are switched on and off by unrelated remote-config flags. The first is tied to the intro ad flag and the second to a catch-all native flag. Each slot should follow its own remote-config key, so marketing can toggle the two list ads independently.

In InitData, getBackgroundList inserts a native_item1 ad row at index 2 and gates it on AdsConfig.introAdEnabled. withAdRows does the same at index 2, then adds a native_item2 row at index 9 gated on AdsConfig.nativeAllEnabled. The names don't match what the rows are, and the splash fetch writes fields under keys whose names differ from the field names. So the value that actually arrives for a given key is hard to trace, and the list slots don't follow a switch of their own.

I'm renaming the AdsConfig fields after the keys they come from and pointing the item rows at nativeItem1Enabled and nativeItem2Enabled. Rewiring the old names in place would keep the confusion. This is mostly mechanical, and ChooseThemeVapeActivity, VapeActivity, SplashActivity and the screen tests all need the same renames. The insertion indices stay as they are. I still need to check which remote key feeds each item flag in the splash assignments. A test should set nativeItem1Enabled and check that the index-2 ad row shows.